Converting a dashboard into a recent-dashboard record doesn't compile. The conversion reads the dashboard's type into a String, but the dashboard's type is no longer plain text. Dashboards should convert into records again, with the key built from the dashboard's id and its real type.

Today toDashboardRecord reads $this$toDashboardRecord.type into a local declared as String. It then hands that local, along with the id, to DashboardKeyFactory.createKey to build the descriptor's key. Dashboard.type is now a DashboardType from com.datadog.dashboard.type, the same type that fetchDashboard uses with its ScreenBoard.Custom.INSTANCE default. So the String declaration no longer matches the field, and the file fails to compile.

One option is to turn the type back into a string, for example with toString. I'd rather not, because that would tie the key to whatever a type's toString prints. The smaller fix is to declare the local as DashboardType and import it. I still need to confirm that createKey accepts a DashboardType, and that it produces the same key the rest of the recent-dashboards code looks up. A test should build records from dashboards of different types and check that each key is stable and matches what lookups expect.